The engine test suite covers the Battle tests and the sound tests, but nothing checks the kill and death statistics. A bullet death should count as a kill for the shooter, other deaths only as deaths, and the tallies should be logged at game end. This needs tests that run with the engine suite.

Right now EngineTest.suite() builds a TestSuite from BattleTest.suite() and SoundEventListenerTest.suite() only. The statistics listener gets its own test class under the stats package, and that class exposes a static suite(). Nothing picks it up unless the engine suite includes it, and the top-level suite pulls in EngineTest.suite() rather than the stats test. So I'll import it, add it between the Battle and sound tests, and update the Javadoc to name the statistics tests. I could add it directly to the top-level AitankTest instead, but it belongs to the engine package the way the sound tests do.

The stats test itself should pin down a few things. A TankDestroyedEvent carrying another tank's bullet credits that tank with a kill. A bare destruction counts only as a death. The EndGameEvent logs each tank's TankStatInfo line, and a WriterAppender on the listener's logger can capture that.